Each Robolectric UI test class in the presentation layer, including the conversations test, repeats the same setup: the Robolectric runner annotation, a per-test process clear, and class-level start and stop of the shared fake backend. This duplication is easy to get wrong when new test classes are added, and it clutters the tests. The test classes should get this lifecycle from one shared place and keep only their own scenarios.

Right now ConversationsTest is annotated with @RunWith(RobolectricTestRunner::class). An @After method calls AreaBackend.clearProcess(), and a companion object with @BeforeClass/@AfterClass JvmStatic functions calls AreaBackend.start() and AreaBackend.stop(). DailyRewardTest, GrammarTest, NotificationTest, DictionaryTest and CoursesTest carry the same block word for word. I'm moving that boilerplate into a common base class, AppTest, in com.talveren.app.presentation, and each class will extend it. I'm going with inheritance over a JUnit rule because the lifecycle includes class-level start and stop. A plain instance rule can't express that, and a ClassRule would still need a companion object in every class. JUnit does run @BeforeClass/@After inherited from a superclass, and @RunWith is inherited, so the base class can hold all of it.

Things I need to check: AppTest must really apply the Robolectric runner, call start once per class, clear after each test and stop at the end. If it doesn't, tests will leak state between each other. Once the annotations are gone, the unused JUnit and runner imports have to go too. AreaBackend and click are still used in the test bodies, so they stay. The existing assertions, like the unit_id and module_type extras, should keep passing without any changes, but that does not show the shared lifecycle is equivalent.